When a server cloud screen finishes loading, its progress dialog is dismissed, but what happens next is unclear or wrong. The list screen pops up a login prompt, and the create screen calls a helper whose name hides its job. After dismissal, each screen should simply forget its dialog, so later checks treat it as gone.

Right now the web view client shows `termsDialog` on every page finish. Only when `activity.progressDialog` is non-null does it dismiss the dialog and call `ServerCloudCreateActivity.onPageLoaded(activity)`. That name says nothing about what the call does. Its job is probably to clear the activity's progress dialog reference so the null check skips next time. The list screen's `ListDismissProgressRunnable` has the same shape but calls `activity.showLogin()` after dismissing. So a login prompt appears as a side effect whenever a dialog existed, and the field is probably never cleared.

I'll give both activities a static helper with the same name, `clearProgressDialog`, and use it after the dismiss in both places. I'll also update the comments that describe this behaviour. I'll keep a static helper rather than writing the field directly from the client class. That matches how these classes already reach into the activity, and it keeps the two screens consistent. Any other callers of `onPageLoaded` need to be updated. I also need to check whether `showLogin` is still reached from the right places elsewhere.

A test should check three things:
- After a page finishes, the progress dialog is dismissed once and the field is null.
- A second page finish shows the terms dialog again but dismisses nothing.
- On the list side, running the runnable clears the field without showing the login prompt.